The VIP guidelines screen no longer matches the APIs it depends on. Its state-layout callback is written as an interface implementation, with hook names the state layout library no longer uses. The pull-to-refresh list is driven through calls with meaningless single-letter names (x, y, u) instead of the list's real refresh and completion methods. The screen should compile against the current library and list APIs. It should keep its behaviour: initial load, retry and empty-view reload, and ending the refresh and load-more indicators when a page arrives.

VipGuidelinesActivity builds its StateLayoutManager with an anonymous object that implements RetryCallback as an interface and overrides onEmptyView and onRetryView. The sibling VIP fragments use the same statelayout package and now subclass RetryCallback() as a class, overriding setRetryEvent. So the callback here probably targets a contract that no longer exists. The recycler is driven by x() at the end of onCreate and in both click handlers. It is driven by y() and u() in onPostExecute. Those names are unclear, and together with the comments ("repeats the call that ends onCreate") they read as refresh, refresh-complete and load-more-complete.

I will make the object a RetryCallback() subclass and rename the overrides to setEmptyEvent and setRetryEvent. Their bodies stay as they are: the empty view still calls reloadOnClick, and the retry view still sets its message and button. I considered keeping the old names through an adapter, but the other screens are moving straight to the library names, so matching them is simpler. For the list I will call refresh(), refreshComplete() and loadMoreComplete(). I need to confirm that the recycler type really exposes those methods and that refresh() fires the same loading listener that x() did.

onPostExecute reaches the binding through activityRef.get()?. The null-safe chain has to stay, because the activity may be gone by then. Both completion calls should still run before the empty-view and toast logic. A test should cover four things: the first load triggers a refresh; tapping empty or retry returns to content and reloads; both indicators stop after a response; and a first page with no items shows the empty view while later pages only toast.